The Ximalaya pages each name the same lifecycle hooks differently: back handling, list setup, skin refresh, listeners. No shared base can drive them all the same way. The main page should set up its list, restyle on skin change and answer back presses through one common set of hooks.

Today the main Ximalaya page answers back through handleBack, finds its list through initListView, and restyles itself in setupContent, where it calls applyPageStyle(true) and applyTabColors. Sibling pages use other names for the same jobs: isBackHandled, applySkin, initRefreshLayout, bindPullView, bindViews. The common Ximalaya base inflates the layout, then calls initViews, bindListeners and onSkinChanged, and it finds the list with initContentView. It can only reach a page whose overrides carry those names, so I rename the main page's three hooks to handleBackPressed, initContentView and onSkinChanged rather than adding adapters in the base. The other pages get the same renames.

The casts to PullableListViewWithControl right after initContentView still depend on content_view in this layout being that type. The refresh_view and content_view ids also need to be present. I still need to check that. handleBackPressed keeps returning false. A test should check three things. Creating the main page applies its page style and tab colours through onSkinChanged. The list can be pulled neither down nor up. handleBackPressed returns false.